The playlist manager services fall back to a bare numeric literal, 86400000, when the max-age extra is absent from the load intent. That magic number hides its meaning, and some copies use an int literal while others use a long. The default should read plainly as one day and be written the same way in every service.

When a load request arrives, the service reads the filename extra. It then reads the MAX_AGE_MILLISECS extra through getLongExtra, falling back to 86400000L, and passes that value to loadPlaylist. Only the comment above it explains that the number means 24 hours. The same literal is repeated across many sibling PlaylistManager services, and a few of them pass it as an int that gets widened. I want the one-day default to read as one day directly at the call. Android's DateUtils.DAY_IN_MILLIS is exactly 86400000, so swapping it in keeps behavior identical and needs nothing except an import of android.text.format.DateUtils.

I considered adding a private constant to each class instead. The platform constant already exists and is clearer, though. The same edit has to go into every sibling service, and the other classes probably deserve a quick check for leftover 86400000 literals. The comment can stay since it still matches. A test should confirm that an intent without the extra still passes 86400000 to loadPlaylist, and that an explicit value still overrides it.